The friend's song page should show readable word labels: tabs with counts such as "Comments 1" and "Likes 0", a "Singer" label, the invite text "Sing Moon River too", and "Collect" in the player area. The comment time should start with "· ". Without a test, these labels can silently regress to unclear text or icons.

Only a test is added here, so I am writing down the label behaviour I expect on the song page rather than changing the activity. Once the page has loaded, the tabs should read "Comments 1" and "Likes 0", the header should show "Singer", the call-to-action should say "Sing Moon River too", and the player include under friends_song_music_layout_include should have a "Collect" label. The comment time in friends_song_comment_nick_time should begin with a middle dot and a space. The counts depend on the fixture data that open() sets up, probably one comment and no likes, so I need to check that fixture before relying on those numbers.

Data loads asynchronously, so I wait with Waits.until on the comments tab and the singer label before making the remaining checks. I use ShownTexts.find on the decor view so the test finds the text wherever it renders. For Collect, I search inside the player include so an identical word elsewhere on the page cannot satisfy it. I test only the prefix of the time, because the time value itself varies.